When an XMP package has more than one additional namespace for complex types, the generated namespace declarations are glued together with no space between them, e.g. xmlns:a="..."xmlns:b="...". That produces malformed XML. Every declaration should be separated by whitespace so the serialized package parses.

The method that builds the extra namespace declarations returns an empty string when there are none. Otherwise it seeds the msStringBuilder with a single leading space, then loops over complexTypesNs and appends xmlns:{0}="{1}" for each entry. The comment says outright that later declarations get no separator from each other. With one namespace the output is fine. With two or more, consecutive attributes run together, and XML parsers reject that.

The simplest fix is to drop the seeded space and prefix every formatted declaration with a space. That keeps the single-namespace output byte-for-byte the same, a leading space then the declaration, and makes each later one separated too. Joining with a separator would still need a leading space for the first entry, so a uniform prefix is cleaner. The empty case still returns StringExtensions.Empty before the builder is created. A test should serialize a package with two complex-type namespaces and check that each declaration is preceded by a space and that the result parses as XML.